Each list fragment built on BaseListFragment kicks off its first load through a differently named call: loadFirstPage, startRefresh, startLoading, refreshData or refresh. Some fragments also still use unclear single-letter lifecycle overrides. Every list should start loading through one consistently named call so the fragments read alike and are easier to maintain.

In this order list, onActivityCreated restores orders from the saved "data" list if there is one. It then adds the header view, sets the adapter and calls loadFirstPage. That fetch still runs even when a list was restored, and the comment above the restore says so. The other fragments do the same step under other names, so nobody can tell whether they act the same way. I am putting one name, refreshList, everywhere and changing the comments that mention the old name. One of those comments is the CaseListFragment tab-mode note, which has to say that refreshList is never called there.

The behaviour should stay the same. The call is still made after setAdapter, and the header still sits at position 0. I still need to check that refreshList in BaseListFragment does the same work as each old entry point, and that nothing else calls those names. A test should confirm that creating the fragment, with or without saved state, still triggers exactly one first-page request.